The near-me background work reports success before it has looked at the device's location. The comparison and any notification happen later, in a callback. Once the work has reported its result, WorkManager may end the process, so the "you are far from where you were" notification can be lost.

The work should report its result only after it has compared the last known location with the stored one and notified the user if needed. The older JobService path for the same check should also stay alive until the comparison is done. It should then end without asking to be rerun and leave the new location stored.

Today `RequestBackGroundWork.doWork` calls `mFusedLocationClient.getLastLocation()` and attaches an `addOnSuccessListener` with no executor. That listener is delivered on the main thread. The code's own comment says it: the listener runs asynchronously, so `doWork` returns `Result.success()` before it fires. WorkManager treats that return as the end of the work. Everything that matters happens after the system is allowed to consider the job done: reading the stored `LOCATION` from `LocalSettings`, building the old `Location`, measuring the distance, and calling `LocalNotificationModule.notifyUserLocation`. The existing end-to-end test only passes because it idles the main looper after the job finishes. A real device gives no such grace.

My fix keeps the plain `Worker` and blocks until the comparison has actually run. First, I hand the listener `Runnable::run` as its executor, so it runs on whatever thread delivers the location rather than being posted to the main looper. Second, I keep the `Task` and call `Tasks.await` on it before returning. The executor matters. `Tasks.await` returns when the task completes, not when a main-thread listener has run. With the default executor the await could return and the worker could report success while the comparison still sat in the main queue.

I could instead convert the class to a `ListenableWorker` and resolve a future from the callback. That is more restructuring than the problem needs, and `doWork` already runs off the main thread, where blocking is allowed. If the await throws `ExecutionException` or is interrupted, I return `Result.failure()` rather than pretend it succeeded.

Edge cases follow from the threading. `Tasks.await` refuses to run on the main thread, so anything that calls `doWork` must do so from a worker thread. WorkManager does this, and the new test must do it too. A successful task may carry a null location. The listener body should already cope with that, but it still needs a look.

`RequestBackgroundLocationJob` is the JobService variant of the same check. It should return true from `onStartJob`, and it should finish only once the location has arrived and been compared. It should call `jobFinished` without asking for a reschedule, and it should leave the device's location stored under `LOCATION`. I still need to check what it does today and adjust it to match.

In the test class I pull two pieces out of `runWorkAt` so the new tests can share them. `placeDeviceAt` sets the last known GPS location, and `parameters` builds `JobParameters`. `runWorkAt` then calls both.

The first new test stores a location at 46.70, 24.56 and places the device at 46.5446, 24.5627, which is presumably beyond the notification distance. It builds `RequestBackGroundWork` directly with `WorkerParameters` and runs `doWork` on a single-thread executor, both to mimic WorkManager and to satisfy `Tasks.await`. Without idling the main looper, it asserts that the result is `Result.success()` and that exactly one notification is already posted. That pins down the ordering the fix is about.

The second test sets up `RequestBackgroundLocationJob` through Robolectric. It asserts that `onStartJob` returns true and that the job is not finished before the main looper runs. After idling the main looper, it asserts that the job is finished, that no reschedule was requested, and that the stored latitude is now 46.5446.